In the prayer reflections list, confirming the delete dialog should take the reflection off the list once the backend delete succeeds. Today the result is passed on to a separate update step instead of updating the list directly. A failed delete should leave the row in place.

Right now reflectionsSyncCoroutine calls PrayRecorder.altInstance.checkTimezone(attempt), which is the backend delete of the reflection id. That call runs on whatever dispatcher the caller uses; the new callback launches it on Dispatchers.IO after the delete dialog is confirmed. The function then hands the result, the activity and the page to ReflectionsUpdateCoroutine, which it runs as the block of withContext on Main. It is unclear what that object does with the values. I want the list change written out plainly in a Main block: if result is true, remove adapter.items at the given position and call notifyDataSetChanged. If result is false, nothing changes.

The name page is misleading because it holds a row position. I am keeping the signature as it is, since the callback passes item.id and position in that order, and I am updating the KDoc to say so. A test should check that a successful delete removes exactly that row and refreshes the adapter, and that a failed delete leaves the items untouched. It should also check that removeAt runs on Main. The position could be stale if the list changed while the dialog was open; this change does not address that. Whether ReflectionsUpdateCoroutine has any other users still needs a check.